On the rental list, a pull-to-refresh whose request fails can disturb the list, so the rows shown and the next page may no longer line up. Also, confirming the layout filter reloads the list but its behaviour toward the dropdown menu is unchecked. The list should keep its rows and page correctly after a failed pull, and the layout confirm should leave the menu open.

The rental test loads rows 1 to 20, then scrolls to get 21 to 25. Nothing yet checks what a failed pull to refresh does to that state. If a failed refresh clears the rows or resets the page counter wrongly, the next page would not follow the rows already shown. I can reuse InfoTest.failedPull, which points the host at a local socket that accepts the connection and closes it straight away. I call it right after the first 20 rows appear, so the existing scrollToEnd and range(1, 25) check then proves the rows stayed and paging carried on.

For filters, the layout tab's own btn_confirm reloads the list to row 6. I want to pin that it leaves the menu showing, unlike the tab confirms that close it. So I add assertTrue(menus.isShowing()) after expect(6). The used-house test gets the same two checks, the new-house test gets only the failed pull, and the list code may need fixing wherever these fail.